The generated Parcelable wrappers for the shop home view models, such as the more-info section, announcement, manufacturer and local markets ones, are hard to read and maintain. They depend on helper classes with unclear one-letter names, and they lean on an unrelated text utility to write the identity key. I want these wrappers to use the Parceler library's own identity-tracking and wrapper types, with meaningful method names, so the code is understandable. The parcel format must not change: values already written must read back the same, and the field order must be kept.

Right now ShopHomeMoreInfoSectionViewModel$$Parcelable implements Parcelable and an interface named f, and it tracks identities with an object of type a. On the read side it calls a(key), d(key), b(key), g() and f(reservedKey, model). From the surrounding logic and the loop-detection message these probably mean contains, is-reserved, get, reserve and put. On the write side it calls c(model) to look up an existing identity. When there is none, it adds the model straight to the map's public list field a, then calls TextHelpers.writeListSize(identityMap.a, -1, parcel) to emit the key. It is unclear what that helper is for. It probably writes the list size adjusted by -1, which would be the index of the model just added. None of this is readable, and the write path reaches into the map's internals from a text utility package.

My plan is to switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and keep the control flow exactly as it is. Reads will go through containsKey, isReserved, get, reserve and put. Writes will use getKey(model) for the lookup, put(model) to register, and parcel.writeInt(identityMap.getKey(model)) for the key. I prefer asking the collection for the key over keeping the writeListSize call. That call only works if the list index and the key agree, and it hides that assumption. With getKey, the int written is by definition the one the reader will see.

The format risk is in that key int. The reader takes the first int as key, finds it absent in a fresh collection, reserves a slot, stores the empty model, reads the fields, and then stores the model under key. If getKey(model) after put returns something other than the old helper's value, the header int changes. Within one parcel that is harmless as long as both sides use the same collection. I still want to confirm that put(model) and getKey agree for the first element. The field order stays as it is: shop before seller details, then heading, then maxLines. The comments about storing the empty model before reading nested fields also still apply.

This change does not stand alone. ShopV3$$Parcelable and SellerDetails$$Parcelable receive identityMap in their read and write calls, so their signatures must accept IdentityCollection; that still needs a look. The announcement, manufacturer and local markets wrappers need the same rewrite. Any other generated wrapper that uses the a/f types or TextHelpers.writeListSize probably has to move too, or the build breaks.

A test should round-trip each view model through a Parcel and check that every field comes back equal, including the nested shop and seller details. It should also check that the first int written matches what the reader uses as its key. A second case should write the same model reference twice through one collection, to confirm the identity branch writes only the key and resolves back to the same instance.